Tapping login (and register) does not behave as intended. Validation failures such as a missing phone number, missing verification code or unticked agreement should reach the error consumer and stop the flow. The actual login response, not a wrapper object, should reach the success consumer.

The chain starts from Single.just(1) and uses map with LoginValidator, but the validator returns an Observable<Int>, either an error or just(it). With map, that Observable is only passed downstream as a plain value and is never subscribed. The error never fires, and LoginRequestMapper receives a stream object instead of the Int. The mapper is declared to return Any, so whatever request it builds also travels on as a value rather than being run. The same probably applies to RegisterActivity. The unused T and R type parameters on both classes only hide the type mismatch.

I am switching both steps to flatMap and making their types concrete. LoginValidator becomes Function<Int, Single<Int>>, with Single.error and Single.just in place of the Observable calls. LoginRequestMapper returns Single<BaseResponse<User>>. This keeps a Single chain all the way through, with no Observable-to-Single conversion. Validation stays on the main thread and only the request runs on io. The order of checks does not change, and only the first failure is emitted.

The register validator and mapper need the same change to work with flatMap in RegisterActivity, and the success consumers probably need checking against the new BaseResponse<User> type. A test should pin down two things. A blank phone should reach the error consumer without a request being made. Valid input should deliver the mapped response to the success consumer.